The sensor readiness tracker's currentSnapshot returns its result wrapped in an unclear single-value type, e3.p_2, built with p_2.x. Other code in the project is moving to RxJava's Single. This tracker should follow, so callers get a standard Single<MotionSnapshot> and the async types stay consistent across the SDK.

At the moment currentSnapshot takes the shared lock and wraps the stored snapshot in p_2.x, or an empty MotionSnapshot if no update has happened yet. That means it never emits null. Related interfaces elsewhere in the SDK are being switched from p_2 to io.reactivex.Single. Examples are BehaviorTracker.stopAndGetData, GestureListener.snapshot and the various check and wait interfaces. If this tracker keeps p_2, its callers would need to convert types. The simplest fix is to swap the import and the return type to Single, and to use Single.just in both branches.

The lock and the null fallback stay as they are. Single.just captures the value eagerly inside the synchronized block, which matches what the code does now. Single.fromCallable would defer the read past the lock, so I won't use it. Callers of currentSnapshot probably need a look to confirm they compile against Single. A test should check that before any update the snapshot is an empty MotionSnapshot, and that afterwards it is the last stored value.